In the shop selection fragment, the goods list adapter's `convert` callback calls its item parameter `o`. Every line that fills in the row (image, name, sell price, struck-out market price, quantity, and the price comparison) reads through that one-letter name, so the binding code is harder to scan and review than it should be. The item should have a descriptive name that makes clear it is a goods entry, and the row must render exactly as it does today.

The anonymous `BaseRecyclerAdapter<HomeServiceGoods.Goods>` binds each row in `convert`. It hides `ll_addorremove`, loads the image when `getImg()` is non-empty, and sets the name, the "¥" sell price, the "门市价 ¥" market price and the quantity field. It applies the strike-through flag and then hides `txt_market_price` when the sell and market prices match, either as strings or, failing that, as parsed doubles. All of this reads through a parameter named `o`. Nothing is broken. The name just carries no meaning, and in a method this dense with getters that costs readability.

I am renaming the parameter to `goods`, which matches the element type and the surrounding `goodsList`. The only other reasonable choice is `item`, but `goods` says what the row shows. Since the parameter is local to the override, the rename touches only this method body and nothing else in the file or project needs to change. I have to rename every use, including both sides of the `equals` check and both `Double.parseDouble` calls, so that no reference to `o` is left over. The method signature otherwise stays the same, so the override of `convert` still matches.

Behaviour has to stay identical, and that includes the price comparison. The comment above it already notes that a non-numeric price makes the number check throw. That deserves its own look, but I am keeping it separate from this rename so the change stays a pure readability edit. A test, if one is written, should check that a row still shows or hides the market price as before, for identical strings and for numerically equal ones like "10" and "10.00".